Orders keep a private change counter that exists only so tests and the example can check how often an order was told it changed. That is bookkeeping in production code purely for testing. The counter should go, and the ChildOrders tests should still pin down the same change counts by watching what the order's observers are actually told. Separately, no test currently checks that a parent with its own OCA group keeps that group when one OCO order is removed while another is still in it. That case should be covered.

Today `ClientOrder.notifyChanged` bumps `changeCount` under a lock, then calls `setChanged` and `notifyObservers`. `getChangeCount` exposes the counter. The ChildOrders tests use it in four places: after attaching children, after rejected attaches, after adding drafts, and around refreshing children. The refresh test reads it before and after `refreshChildren` and expects one more. Once the counter leaves `ClientOrder`, these assertions have nothing to read, so the tests need another way to see notifications.

The natural replacement is the mechanism the counter was shadowing. `ClientOrder` extends `Observable`, and `notifyChanged` always calls `setChanged` right before `notifyObservers`, so each call reaches every registered observer exactly once. I'll add a small private helper in the test. It registers an observer that increments a one-element int array and returns the array, which gives the test a mutable count it can read later. I prefer this to a test subclass or a spy because it exercises the real notification path that UI and model code depend on. The example program gets the same treatment: it registers an observer on the limit child and prints how many changes it was told, not a before-and-after counter.

The counter counted from construction, while an observer only counts from when it is registered. So I attach the observer immediately after creating the parent with `order(LMT)`, before `setSide` or any ChildOrders call. The expected values of 2, 0 and 2 stay as they were. For the refresh case I attach it just before `refreshChildren` and expect exactly 1, which drops the need for a baseline. One thing I still need to confirm is whether `setSide` or anything in the order-building helper notifies. If it did, keeping the old numbers would be wrong, so I'll check that those paths don't go through `notifyChanged`.

The OCO part comes from `OcoRemovalPredicate`, which decides whether any OCO order is still grouped so the parent keeps its group. It now asks the order whether its OCA group is set, and no longer looks it up in the registry. The existing tests already show that an order can carry a group without being registered (`registered(grouped)` is null). So the registry lookup probably missed such orders and could let the parent lose its group too early.

The new test gives a parent the group "G" and adds two OCO orders. It removes one of them and asserts the parent still reports "G". That pins the behaviour to the order's own group state, not to registration. I'll leave the earlier `clearOcoState` assertions in place ahead of it, so the existing empty-after-clear check still runs with a separate parent and ChildOrders.